HttpHandler passes a bare literal 1 as the request method, both when it opens a connection through Util.getConnection and when it builds HttpData for the digest, NTLM and pluggable authenticators. Nothing says what the 1 means, so a reader cannot tell from the call site that it means POST. It also breaks silently if the method encoding ever changes. I want these call sites to name the method explicitly. Runtime behaviour must stay exactly the same.

Right now HttpHandler hands the number 1 to Util.getConnection(_url, 1). It passes the same 1 to the HttpData constructor in addDigestAuthentication, addNTLMAuthentication and the generic path. That path pulls an HttpClientAuthenticator out of managedConn under "jbroker.web.http.auth.scheme.handler". In every one of these places the value is meant to say the request is a POST: the comments note the body is buffered so an authenticator can resend it after a challenge. The literal hides that meaning. If HttpData's method codes were ever renumbered, these four sites would quietly send the wrong method.

HttpData already exposes a POST constant, probably equal to 1, and that is worth confirming before I touch anything. I'll use HttpData.POST at all four sites instead of adding a local constant here. That keeps one source of truth next to the class that interprets the value, and Util.getConnection evidently takes the same encoding. No other file needs changes. A test should check that the connection is still opened as a POST. It should also check that each authenticator path still gets an HttpData whose method is POST and whose body is the buffered client request. That way it pins down that the behaviour is unchanged.